On the playlist screen, pressing back while songs are being selected should only end the selection mode. The user should stay on the same playlist and see its normal header again. Back should not leave the page, and the selection bar should not linger after back.

The playlist detail shows its songs with an "Edit" action. Tapping "Edit" enters selection mode, and the header then shows a count like "0 selected". The comment in the other file lists what the detail page still lacks in the build, and it now names the song list's header count, "Edit" and selection bar as parts the screen must supply. So I want a test that pins how back behaves in that mode. The usual expectation, matching the other library screens, is that back cancels selection first instead of popping the route. I dispatch back through activity.onBackPressedDispatcher rather than tapping a cancel control, because the system back path is the one most likely to be wired wrongly.

The test opens the playlist, waits for the "Noon" row, taps "Edit" and confirms "0 selected" appears. It then presses back and waits until "0 selected" is gone. It asserts that "Edit" and the title "Road trip" are both visible. That proves selection ended and we did not navigate away. The failure message includes everything seen, which helps with diagnosis.